The two save paths in the image helper each carry their own copy of the same file-writing logic: parent directory creation, stream opening, error logging and closing. Any fix to one must be copied by hand to the other, and the copies already disagree slightly. The goal is one shared write path with no change in behaviour for callers.

Right now the JPEG save method builds a File from the path, calls mkdirs on the parent, opens a FileOutputStream, compresses at JPEG quality 90, logs "save " + path on IOException, and closes the stream in a finally block, logging any close failure. The PNG save method first checks file.exists() against the overwrite flag and then repeats nearly the same block, compressing at PNG quality 100 and logging "save " + file. The duplication is the whole problem.

I'll pull the block into a private static write(bitmap, file, format, quality) that both methods call. The existence/overwrite check stays in the PNG method because it is a caller policy, not part of writing. Both methods keep their own early null-bitmap return. I'm taking a File rather than a String so the PNG path needs no conversion. The JPEG error log will now print the File instead of the raw path string, which is probably the same text. A test should confirm JPEG output at 90, PNG output at 100, parent directory creation, and that an existing file with overwrite false still returns false without being written.